SubmitOrderCommentPresenter still imports RequestManager from an outdated package and uses unclear callback and subscription types, h.a.j_2 and h.a.o.b. It should use standard RxJava types and the current RequestManager, like the other order presenters, so it builds cleanly and stays readable.

Today the comment submission shows a dialog and calls apiService.submitComment with an anonymous j_2<BaseEntity>. Its onSubscribe(b d) registers the subscription under "HelpService/adddiscuss" with RequestManager. The names j_2 and b are unclear, but in use they act as an RxJava observer and disposable. RequestManager is being moved to app.core.request, so the old import probably stops resolving.

I could add local aliases or wrappers for the odd types, but the sibling presenters (OrderListPresenter, OrderDetailPresenter, OrderCommentPresenter) are switching to io.reactivex.Observer and Disposable directly. I'll do the same here. The request key and the dialog handling stay as they are, and only the types change.

I still need to check that submitComment in the API layer accepts an Observer<BaseEntity>. A test should confirm that submitting registers the disposable under "HelpService/adddiscuss" and that the dialog is still dismissed on success and on error.